Playlist expansion and loading misbehave in the playlist manager. After a successful expansion, the audio service is given the original playlist rather than the expanded one, so playing the expanded list by its id does not reach its episodes. A cancelled expansion keeps running after reporting the cancel. A load whose store failed leaves the status unchanged, so callers cannot tell a failure from a load still in progress.

Right now `loadPlaylist` returns null when `playlistStore.hasFailed()` without touching the status. That is indistinguishable from a cancel, which deliberately leaves the status alone so the caller can report it. A failure should say so, so I set `ERROR_LOADING` in that branch only and keep the cancel branch silent. The doc comment, which currently lumps interrupts in with cancels, needs to match. In the expand path, the cancel branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it sits in an if/else chain and control probably carries on into the result handling that follows. I return right after reporting, so the cancel is reported once and nothing after it runs.

The success branch calls `AudioService.onPlaylistExpanded(originalPlaylist)`. The service then caches the unexpanded list, so a PLAY that names the expanded id cannot find the episodes. Passing `expandedList` fixes that. A test should expand a playlist, start `AudioService` with PLAY carrying the expanded id and a track index, and check that the current item is the expected episode URI. The sibling manager classes have the same three faults and need the same fixes.